The dashboard visualization detail screen is still left out of the app build, so users can't open a widget's detail view or pin it to the home screen. It needs to be wired back in, with pinning working as before: correct account, time window and a deep link back to the dashboard.

This route function pins the current widget to the home screen. When the view model holds no widget, it does nothing. Otherwise it maps the dashboard widget and resolves the account from the widget's first query, falling back to the current user's account. It then builds the since clause without the greater-than form and passes a deep link carrying the dashboard GUID and the time's string form. The problem is that the function still uses names the view model does not provide. It calls the `toWidget` mapper from `mapper`, reads `currentUserAndAccountId` as a property, calls `homescreenWidgetFactory.createWidgetIntent`, and names the `greaterThanClause` argument. The view model now imports `toCdsWidget` from `widgetmapping` and holds `typeChecker = VisualizationWidgetPinner`. It is also exposing `accountProvider`, `dashboardGuid`, `time`, `widget` and `typeChecker` as internal so this function can reach them.

I will align this file with those names: `toCdsWidget()`, `getCurrentUserAndAccountId()`, and `typeChecker.pinVisualizationWidget(...)`. I will pass `false` positionally, because the parameter name on `getNrqlSinceFromClause` may differ. I still need to confirm that `AccountProvider` really exposes that getter and that the pinner's argument order matches. A test should check four things: nothing happens for a null widget; the first query's account wins over the fallback; the since clause is built with `false`; and the deep link uses the GUID and `time.toString()`.